The wall-works list misbehaves in several ways. When rows are recycled while a reply's files are still loading, images from an earlier reply can land in the wrong row. The bottom summary text in the last-node layout can keep stale content from a previous row. If an audio file fails to prepare, the list can crash or be left with a broken player instead of telling the user. Mind maps whose data contains a percent sign do not render. Rows should always show their own content, playback failures should be reported with a short toast, and such mind maps should display.

In getView the holder is reused from convertView's tag, and for each reply the adapter fires getReplyFileActivity with Retrofit. The onResponse callback only checks response.isSuccessful() before building ImageInfo objects and filling finalHolder1. If the row scrolled away and was rebound to another reply while the request was in flight, the late response still writes into that holder. The same view ends up showing another reply's images. I want the holder to remember which reply it is currently bound to. So I'll add a boundReply field to ViewHolder, set it right after the holder is obtained, and have onResponse bail out unless finalHolder1.boundReply is still the same replyEntity. An identity comparison is enough here, because the callback captures the exact entity it was started for. I prefer this to cancelling calls, since the adapter keeps no handle on them.

In the branch where bottomTotal is shown, initHead(diagramEntity.getLastList(), holder.bottomText) runs on a recycled TextView. It probably appends rather than replaces, so leftover text from the previous row can accumulate. Clearing bottomText with setText(null) before calling initHead makes each bind start from an empty view. I'll leave the avatar behaviour noted in the comment alone. That is a separate issue.

initPlayer calls prepare() synchronously, and its catch block only prints the stack trace. The method comment admits that player is then left as an unprepared instance. setRecordPlay immediately calls player.getDuration() and updates the play icon and time labels as if playback had started. That is wrong state at best and an exception at worst. On IOException I'll release the player, set it to null and reset isPlaying. If positionPlayer is not -1, I'll remove any pending handler messages for it. Then I'll post a message with what = -1, which the handler probably treats as "no active row" and uses to reset the UI. I'll also show a "播放失败，请重试！" toast. In setRecordPlay, both code paths that call initPlayer then return early when player is null, so nothing touches a missing player or flips the row into the playing state. Both Javadoc comments need rewording so they stop claiming failures are merely logged.

One edge case needs care. In the switch-row path the old player has already been released and nulled before initPlayer runs. On failure we simply stay with no player, which is consistent. The outer try/catch in setRecordPlay still covers other exceptions by logging, as the comment will say.

For the mind map, the WebView loads mindmapJson through a javascript: URL, and such URLs are percent-decoded. Any literal "%" in the JSON either corrupts a character or breaks the script. Escaping "%" as "%25" before concatenation fixes this with minimal change. Switching to evaluateJavascript would also avoid it, but that depends on the API level the project supports, which I'd need to check. The simple replace works everywhere.

Tests should cover several cases. A delayed file response for reply A, arriving after the holder has been rebound to reply B, must not change B's images. A row in the last-node layout rebound from one diagram to another must show only the new head text. A failing path passed to setRecordPlay must leave player null and isPlaying false, show the toast, and leave the play icon unchanged, with no crash. A mind map string containing "%" must reach setMindmapString intact.